The image details screen has confusing names that hide what the code actually does. In `getIntentData` the extras `Bundle` is stored in a variable called `intent`, which is easy to misread as the Intent itself. The download callback's boolean parameter is called `isLinkPositivePressed`, though it plainly reports whether the download succeeded. There is also a throwaway `ImageData` object created and immediately overwritten. I want these cleaned up so the code reads truthfully, with no change in behaviour. This fits the wider naming tidy-up happening across the activities.

Right now `getIntentData` fetches `getIntent().getExtras()` into a local named `intent` and then reads every key from it: "start", "total", "Category", "isHandleimage", "image_position" and "ARRAYLIST". Each use reads like an Intent call when it is really a Bundle call. In the "Category" branch it sets `imageData` to a new `ImageData()` and then replaces it straight away with the result of `new Gson().fromJson(json, ImageData.class)`. So the fresh object is never used. It also does not stop `imageData` from ending up null, because Gson returns null for a null or empty string and that result overwrites it anyway.

I will rename the local to `extras` and drop the dead allocation. I'll keep every key, default and parse exactly as it is. The `Integer.parseInt` calls on "start" and "total" can still throw on non-numeric input, and only the ArrayList cast is inside the try. Those are real behaviours, but they are outside a pure rename, so I'm leaving them as they are and keeping the comments that describe them. Removing the `new ImageData()` line is safe only because the assignment that follows always runs in the same branch. `initViews` already handles a null `imageData` by falling back to `loadCurrentImage`.

In `queueCallback`, `onFinished(Boolean, MyQueue)` names its flag `isLinkPositivePressed`, yet the body uses it to decide whether to look up the offline file for `queue.photo.id` and broadcast it. That is a success flag, so I'll call it `isSuccess`. Parameter names in an override do not have to match the interface, so this is local. It would still be worth checking that `DownloadListener` uses the same meaning. The flag is a boxed `Boolean`, and unboxing a null would still throw; the rename doesn't touch that.

Nothing else in this file has to follow. The sibling activities are getting similar cleanups, such as framework constants in place of string literals and the `MaterialProgressDialog` methods becoming `show`/`dismiss`, but none of that reaches into these two spots. A test should confirm that launching with each extra still fills `currentIndex`, `totalCount`, `imageData`, `isHandleImage`, `imagePosition` and `imageUrls` as before, and that an empty "Category" still leaves `imageData` null. It should also check that a successful download still triggers the lookup and broadcast, while a failed one does not.